When a photo opens in the cropper turned (for example by 90 degrees), the auto-detected page corners land in the wrong place. The detected outline should sit on the page as the cropper displays it. Otherwise users have to drag every corner back by hand before cropping.

Right now, when edge detection finishes, the result goes straight into cropImage.setCropperPoints. A null result keeps the current points, and processing is still unlocked and the progress indicator hidden. The trouble is that detection reads the image file as stored, while the cropper draws it turned by cropImage.getImageRotation(). So a non-zero rotation puts the points in the wrong frame. Downstream, the crop step probably expects points on the turned image, since it takes the rotation as its own argument. That means converting here is right, not un-rotating the display or changing detection. MatrixRotator.rotatePoints already turns normalized points for the preview path, so I reuse it in place on the result before setting it. The null branch needs no change.

A test should open the cropper with rotation 90 and edge processing on. It should check that the corners match the known page rotated by 90, allowing for corner-order shifts. It should then crop and confirm the output keeps the turned orientation, so width and height come out swapped relative to the stored photo.